The ad-info event code calls null-check and unit helpers through short, unclear names such as `xp.m_2.f`, `xp.m_2.e` and `hp.q_2.a`. Nobody reading `AdInfoEventFunction.invoke` can tell what these calls do without looking them up, which slows review of a path that decides whether a revenue event reaches analytics. The same helpers appear across the billing providers too. The code should use the standard Kotlin runtime names for these checks and for the unit return value, so intent is obvious at the call site. Event building must behave exactly as before.

`AdInfoEventFunction.invoke` takes a map, reads the adapter and app services from `first` and `second`, and checks each for null through `xp.m_2.f` with a label such as "<this>" or "appServices". It checks fetched values like `adUnit` and `adSelectorId` through `xp.m_2.e` with labels like "getAdUnit(...)". It builds an `AdInfoEventData` when a price is found, sends any resulting `AdEvent` to `appServices.analyticsService.trackEvent`, and returns `hp.q_2.a`. From the labels, `f` is clearly the parameter null check, `e` is the expression-value null check, and `hp.q_2.a` is the unit singleton. The names just don't say so.

I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `kotlin.Unit.INSTANCE` directly, with fully qualified names, and leave every label string untouched. Those strings end up in exception messages, so they should stay the same. I could add a wrapper or rename `xp.m_2` in place, but that only moves the unclear name somewhere else. The Kotlin names are what other readers already know. Whether this is a straight swap depends on `xp.m_2` really delegating to those intrinsics; that is my reading of the labels, and I should confirm it before relying on it. Inline comments, such as the one saying the event is dropped when the price is null, should read the same afterwards.

One detail needs care. `invoke` still declares `hp.q_2` as its return type and the class still implements `wp.l`. Returning `kotlin.Unit.INSTANCE` only compiles if `hp.q_2` is `Unit` or a supertype of it, so I need to check that, and probably change the declared type as well. The billing providers need the same treatment. They move from `gp.c_2` and `gp.e_2` to dagger's `Factory` and `Provider`, and `get()` returns the concrete type. In some of them, `BillingApiProvider` and `CloudPreferencesProvider`, the `xp.m_2` import goes away while `m_2.e` calls stay, and `a0_2` is still used in `BillingApiProvider` after its import is replaced. Those spots need finishing or they won't compile.

For tests, I'd pin down that `invoke` still throws a null-pointer error naming "appServices" when that argument is null. I'd also check that a request with no price tracks nothing, and that a priced request tracks one event whose selector id and ad unit id match the inputs. The return value should be the Kotlin `Unit` instance.